The group upgrade screen has fallen out of step with the shared activity base and the coupon selection event it relies on. After a user picks a coupon, the upgrade dialog should label it with the coupon's name, and still fall back to the coupon id when there is no name. The screen needs to build and behave correctly against the current base and event.

Right now UpgradeGroupActivity overrides getBarColor, which returns Color.WHITE, and isSwipeEnabled, which returns true. The coupon listener calls getCurrentActivity before starting VipCouponActivity. onCouponEvent passes couponMessageEvent.couponDesc into dialog.setCoupon. The base activity and the selected-coupon event have probably moved on. My reading is that the base now offers getBaseActivity instead of getCurrentActivity, and the event carries the coupon's display text in a name field. I still need to confirm both against BaseBindingActivity and the event class.

I will drop the two overrides and the Color import rather than keep stubs. If the base no longer declares those hooks, the @Override annotations will not compile. I still have to check what status bar colour and swipe behaviour the screen falls back to once they are gone. I will switch to getBaseActivity, and to the name field when filling in the coupon. CouponDialog.setCoupon already shows the id when the description text is empty, so a coupon with no name still shows something. The event handler only acts when the dialog is not null, and that stays as it is. A test should check that selecting a coupon stores couponId as couponCode and labels the dialog with the name, or with the id if the name is empty.